NotificationDateTimeHelperImpl now lives in the common view package instead of its old util subpackage. Code that still imports it from the old location no longer compiles. This file needs to point at the new package so the build works again.

This file imports NotificationDateTimeHelperImpl from au.com.obtedex.common.view.util. The class is moving up into au.com.obtedex.common.view, so the old import will stop resolving and the build will fail here. The behaviour stays the same. Only the package path changes, so the fix is to update the import and leave every use of the class in this file as it is.

I could re-export the class or leave a forwarding alias in the util package. That would keep two names for one class, though, and Java has no clean way to alias a type. Updating the import is simpler. The file also imports dependency-wiring types such as WebsiteConfigModule_ProvidesBounceBaseUrlFactory, so it is probably generated or wiring code. If so, any generator or module that references the helper's old path still needs a look. I should also search the project for other imports of the old package. Compiling the project is the real test. A unit test would add little beyond confirming the class still resolves at the new path.